The float-view drop area gets the screen size from the SDK's own ScreenMetrics helper, while the new draggable SDK float button gets it from utilcode's ScreenUtils. The two can disagree. The bottom hide strip should be sized from the same screen dimensions the float button uses, so dragging onto it lines up.

When DropAreaView is built, it caches mScreenWidth and mScreenHeight from ScreenMetrics.getWidth() and getHeight(). SdkFloatButton places itself with ScreenUtils.getScreenHeight(). The controller then checks the button's drag coordinates against the drop area through refreshDropAreaState. If the two helpers report different values (for example, one includes the navigation bar and the other does not, which I still need to confirm), the strip's bounds and the button's coordinate space no longer match. That would make a drop at the bottom edge hit or miss unexpectedly.

The simplest fix is to switch the drop area to ScreenUtils.getScreenWidth() and getScreenHeight() and drop the ScreenMetrics import. I won't route the call through ScreenMetrics instead, because the button already relies on utilcode, like SizeUtils. The values are still read once, in the constructor, so rotation behaves as before. A test should check that, for a given screen, the drop area's full-width bounds match what ScreenUtils reports. It should also check that a drag released inside the strip makes refreshDropAreaState return true.